Several composable entry points fail at runtime whenever the composer they receive is not the concrete Composer class. DialogKt functions such as ComposeViewHost, ContentContainer and UrlImageWithFallback take a ComposerApi. Other entry points elsewhere take a ComposerBase or a plain Object, yet they all force-cast it to Composer right away. Any other implementation, such as a wrapper or a test double, crashes before the first group starts. These functions should work with any composer their signatures accept, and a real Composer should behave exactly as it does now.

Each DialogKt entry point I am looking at starts the same way. It takes the composer argument, typed as ComposerApi, and casts it straight to Composer. It then calls startRestartGroup with its group key and uses changed and changedInstance to build the dirty bits. The cast is the only thing tying the declared parameter type to the concrete class. If a caller passes anything that satisfies ComposerApi but is not a Composer, the method throws a ClassCastException before any composition work happens.

The same pattern appears in many other files. WaveAnimations, ComposeUtils and SkinAndParcelUtils cast a parameter typed Composer. ViewUtils casts a ComposerBase. Lambda classes like ContentSlotRenderer and CustomizerContentLambda cast an Object they receive through invoke. Some of these use startRestartGroup, some use startReplaceGroup or startReplaceableGroup, and some go straight to shouldRender or shouldExecute. Fixing only DialogKt would leave the same crash one call deeper, so every one of these sites needs to change together.

I prefer one conversion point, ComposerAdapter.of, which takes whatever composer value arrives and returns an object exposing the calls these bodies make. The alternative the code suggests is to keep casting and widen the parameter types, or to add instanceof checks at every site. That spreads the decision over dozens of methods and still fails for any type nobody thought of. Routing all of it through one factory keeps each call site a one-line swap. The rest of each method body can then stay as it is: the group keys, the dirty-bit arithmetic, and the (changed & 6) == 0 style checks.

There are edge cases to settle. The adapter has to cover every method these bodies call on the local variable. That includes startRestartGroup, startReplaceGroup, startReplaceableGroup, changed, changedInstance, shouldRender, shouldExecute and skipToGroupEnd, plus whatever end-group and update-scope calls come later in the bodies I am not editing. Each of those still needs a look. When the input already is a Composer, the adapter must delegate to that same instance, so that start and end groups stay balanced and slot-table state is not split across objects. How it handles null also needs a decision. In MonthPageContent a few earlier lines still cast the composer directly to compute the page dirty bit, so that spot probably needs the same treatment to be fully covered.

A test should call ContentContainer, or a similar small entry point, with a ComposerApi implementation that is not a Composer. It should check that no ClassCastException is raised and that every group started is also ended. A second test should pass a real Composer and confirm the skip decision is unchanged. For example, ContentContainer with changed bit 0 clear and both slots reported unchanged should still skip the body.